Signing in with QQ or WeChat has two problems. If the profile picture cannot be downloaded, the sign-in silently never happens. The remembered flag also names the wrong provider, so a QQ sign-in is saved as WeChat and the reverse. Users should always get signed in, with or without an avatar, and the right provider should be recorded.

Today the presenter's background thread downloads the avatar with Glide and calls thirdLogin1 inside the same try block. Any failure, such as a missing or unreadable image, is caught and only printed, so the login request is never sent and the user is left stuck. thirdLogin1 also runs on that worker thread even though it calls showLoading on the view. It probably should not. I'll keep the file in a local that stays null on failure and post the thirdLogin1 call to the main looper through a Handler after the try. thirdLogin1 then adds the file to the upload list only when it is non-null, so the request goes out with no image. Moving the call onto the main thread fixes the threading at the same point.

Separately, the flag switch in LoginActivity is inverted. The params code sends openid when type is 1 and qqid when type is 2, so type 2 is QQ, but type 1 currently writes is_login_qq. I'll swap the two cases.

The tests should check two things. A QQ sign-in must set is_login_qq. A WeChat sign-in with an avatar path that doesn't exist must still sign in, set is_login_wx, and store an empty headimage for the user.